The view holders and activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Drop them across the app and leave the behaviour unchanged.

In ProductViewHolder the constructor looks up productImage, nameView, introView and askButton through itemView.findViewById and casts each result to the field's type. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast only repeats the declared type. I assume the project compiles against an SDK where findViewById is generic; the same cleanup is needed in the other adapters and activities. This holds only where the assignment target has a concrete type. A call passed straight into a method parameter, or chained without an assignment, may still need its cast or a type witness, so I need to check those sites rather than strip every cast blindly.

Runtime behaviour does not change. The generic method still performs an unchecked cast, so a mismatched view id still fails with a ClassCastException, only now at the assignment. The mode logic that follows in the constructor stays as it is. Nothing new needs a test. A successful build plus the existing screens rendering their items, with the ask button wired, is enough to confirm the cleanup.